Wav2LipPostProcessor hardcodes the face-crop size 96 throughout its output-to-bitmap conversion: bitmap dimensions, the buffer length, the expected-size check, the loop bounds and the setPixels call. Elsewhere the same dimension already has a single authoritative value in the preprocessor, and other callers also divide by literal 96 or pass literal 48. If the model's input size ever changes, these scattered literals silently drift apart and produce corrupt or mis-scaled output. I want the post-processing to use the same source of truth as preprocessing, so the two cannot disagree.

Right now `process` builds a 96×96 ARGB_8888 bitmap and a 96*96 int buffer. It warns if `outputArray.size` is not 96*96*3, then walks y and x over 0 until 96, reading interleaved RGB at `pixelIdx * 3`. At the end it calls `setPixels` with stride 96. Every one of those 96s describes the same thing: the square size that the preprocessor feeds to the model. `Wav2LipPreProcessor` already exposes that size as `TARGET_IMAGE_SIZE` on its companion. Keeping a separate literal here means a change to the preprocessor would leave this class writing a wrong-sized bitmap and probably misreading the array. The size check only logs a warning, so nothing would catch it.

I'll import `Wav2LipPreProcessor.Companion.TARGET_IMAGE_SIZE` and replace each literal with it, including the computed size in the warning message so the log stays truthful. I'm not adding a second constant local to this class, because a copy would reintroduce the drift I'm trying to remove. The preprocessor defines the tensor layout, so the post-processor should depend on it. The comment above `setPixels` still says "Stride is 96". I should reword it to refer to the target size so it doesn't go stale.

The same cleanup applies to the callers. `OptimizedImageProcessor` computes the composite scale as `mouthCoordinates.width() / 96f`, which should become `TARGET_IMAGE_SIZE.toFloat()`. `AvatarPreloadCoordinator` passes 48, 48 to the YUV tensor extraction, and that should become `YuvFrameHelper.MOUTH_TARGET_SIZE`. The 48 is a different dimension, and it probably still needs a look to confirm it is meant to be independent of the 96. A test should feed an array of `TARGET_IMAGE_SIZE²×3` floats and assert that the bitmap's width and height equal `TARGET_IMAGE_SIZE` and that a known pixel decodes correctly.